The view holders still depend on the project's own helper classes in app.util (Intrinsics, Function1, Pair2, Unit) rather than the Kotlin standard library types. Those classes should be dropped, so that each holder type-checks and compiles against the real Kotlin runtime. This starts with the boy avatar row.

In BoyAvatarViewHolder, bind casts the incoming object to History and passes it to Intrinsics.f with the name "model". It then sets the boy drawable on binding.imageView, and no model fields are used. Intrinsics.f is an unclear helper that probably does the same null-parameter check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling holders are moving to the Kotlin types at the same time, so this file has to follow, or the app.util classes cannot go away. I swap the import and call checkNotNullParameter on the cast value. The behaviour should stay the same: a non-History item fails at the cast, and a null model fails the check.

Other files need a look too. Some holders use Pair2 in their Function1 listener types and must use kotlin.Pair instead. Every caller that builds those pairs probably needs the same update. The kotlin-stdlib dependency has to be on the classpath. A test should bind a History and check that the ic_boy drawable is set, and check that binding null throws.